Some settings show up in an odd place on their pages. On the Guide page, the reminder lead time (how many minutes ahead a reminder fires) sits after the catch-up player and guide sort choices instead of right under the reminders setting it qualifies. On the Downloads page, the download folder is listed last in the whole table, after the side panel rows, rather than with the other download options. Related settings should sit together in a sensible order so users find them where they expect. The page's doc comment should also say what the page covers.

The rows for the Video & Playback hub, the guide and the downloads live in one flat list, VIDEO_ROWS. Each entry pairs a VideoQuickRef (key, group such as GUIDE or DOWNLOADS, icon, title) with a VideoSetting that reads, lists and writes the value. Today "reminder_lead" comes after "catchup_player" and "guide_sort", and "download_root" is the very last entry, after the movies panel share steppers. Since VideoSettingsPage draws each part's label over the rows of its categories, the order inside a page probably follows the order of this list. That would explain why the lead time is split from its reminder mode and why the download folder ends up after the other download rows.

So the cause is placement, not logic. The fix I want is to move the "reminder_lead" entry to sit right after "reminders", and the "download_root" entry to sit right after "download_watch". The number range for the lead time stays (1..30) with the minutes formatter. The folder row keeps VideoRowKind.FOLDER, an empty option list, and a label that falls back to content_storage_app when the path is empty. Only the position of each entry moves.

I could give each row an explicit sort key, or sort within a category by some field, so that the list order stops mattering. That adds machinery and a second source of truth for something the list already expresses well. The file is already laid out by group in reading order, so keeping the list itself ordered is simpler and matches how the other rows are arranged. I'll leave the rest of the list alone, including the animations and brand accent rows and the panel share rows.

For edge cases, the keys stay the same, so anything that looks rows up by key should be unaffected. That probably includes the help table's guide keys and any quick-reference jumps, but I should check whether anything indexes into VIDEO_ROWS by position and would shift. I should also confirm there is no separate ordered list of DOWNLOADS keys elsewhere that would override this order. The guide category constant just below the list describes the guide's rows for the hub's Guide page. Its members don't change, only their order.

While here, I'll fix the KDoc on VideoSettingsPage. It says the page serves a Video & Playback group, the guide or the downloads. It is apparently also used for the side panels, and it takes an extra parameter whose rows are drawn after the category rows. I'll rewrite the comment to name the side panels and to say that the rows drawn by [extra] come last. That doc change touches no behaviour.

A test should pin down the visible order. For the GUIDE group, the filtered keys should list "reminder_lead" directly after "reminders" and before "catchup_player". For DOWNLOADS, the order should be "downloads_wifi_only", "download_watch", "download_root". The test should also check that every key still appears exactly once, so a bad move can't duplicate or drop a row.